When I pick a file that can't be read, for example one deleted after I chose it, the hash field still shows the previous file's MD5 as if it belonged to the new file. It should show no hash at all. Also, rotating or closing the screen while a hash is running leaves its progress dialog attached to a window that is gone. That dialog should close with the window.

Today onFileSelection starts an anonymous CheckFile, and doInBackground writes mHashCode and mMD5 from Files.hash on mFile. On IOException it only prints the stack trace, so both fields keep the last successful result and the post-execute code displays that stale value. I will set both to null in the catch. I prefer that to adding a separate error flag because whatever reads mMD5 then has nothing stale to show. I still need to check that the code that writes the hash into the field copes with a null mMD5 without throwing. It should end up with an empty field, and any comparison against the expected text must not call a method on the null string. The sibling activity handles this by calling equalsIgnoreCase on the expected text instead.

For the dialog, I will keep the running task in an mCheckFile field and override onDestroy to dismiss its mProgress. The field is null until a file has been chosen, so the check guards that case. mProgress is probably created in onPreExecute, which runs on the main thread during execute, so it should exist whenever mCheckFile is set. A test should hash a good file first, then select a missing one and wait past the delayed update. It should assert that the hash text is empty, and in this activity that the text colour stays black.